The ad classes under the AA package carry names like KK, KP, V1, V3 and AbcLoad that say nothing about what they do. Another screen already works around this with import aliases. Callers such as VideoListActivity should read plainly: ad configuration, ad positions, close listener, view loader, banner loader. Renaming them across the app and tests makes the ad flow easier to follow and maintain.

VideoListActivity imports KK, V1 and V3 from the AA package. It reads KK.getInstance().isShowA2 in showAfterCheck to decide whether ToShowDialog goes first or the permission check runs at once. It holds the loader in a V3 field, built with an anonymous V1 whose onAClose calls recheckSetPermission. One other screen already hides these names behind aliases: KK as AdConfig, KP as AdPosition, V1 as AdCloseListener, V3 as AdViewLoader. I'd rather rename the classes themselves so every caller uses the same clear names. Adding more aliases would leave the cryptic names at the source and spread two names for one thing. So KK becomes AdConfig, KP becomes AdPosition, V1 becomes AdCloseListener, V3 becomes AdViewLoader, and AbcLoad becomes AdBannerLoader, each keeping its package.

Behaviour should not change. Only identifiers move, and members such as isShowA2, getInstance, loadA, ALoadListener, ALoad and SHOW_A2 keep their names. Every reference has to follow, or the build breaks. That covers this activity, the aliased screen (whose aliases go away), MineFragment, LocalVideoItemClickListener, the loader class file itself, and AdsFlowTest, which uses KK.SHOW_A2, KK.ALoad and KP constants. Other users probably exist and need a search. The existing AdsFlowTest cases should still pass after the rename. They pin down that a full-screen ad opens its page and reports on close, that no-ad and error responses call the close listener without starting a page, and that the switch being off shows nothing and goes on.